When the device language isn't English, conversations in the messages list don't show today's messages as times (hour and minute). They fall back to the date-style display instead. A message sent today should show its time, such as "14:05", whatever the device locale. This matters for every non-English user of the conversation list.

ConversationsListRecyclerViewAdapter.isToday decides whether a conversation's stored date string is today. It does this by formatting the current date as "MMM dd, yyyy" with Locale.getDefault() and comparing the two strings. The stored date strings probably come from Date.toString, which always uses English month abbreviations. Under a French default locale, today's formatted month is a French abbreviation, so the comparison never matches and isToday returns false. The adapter then doesn't show the hour and minute. The fix is to format with Locale.US so both sides use the same English abbreviations. I'll also update the Javadoc to say why. I could instead change how the date string is produced, but that would touch stored data and other readers. Pinning the comparison side is the smaller change.

The test should set the default locale to Locale.FRANCE, create a conversation dated now, open the messages screen and check that conversation_list_layout_time reads the "HH:mm" formatting of now. It must restore the previous locale in a finally block so it doesn't leak into other Robolectric tests.